The battery fragment keeps receiving LiveData updates after its view is destroyed, for example while it sits on the back stack. Each time the view is recreated it adds another set of observers, so handlers run twice or touch a view binding that no longer exists. Observers should follow the view's lifetime, so that each view gets exactly one set of callbacks.

Right now `observeViewModels` registers seven LiveData observers using `this`, the fragment itself, as the lifecycle owner. They cover the business result and type, loading, withdraw account, the account info from `AccountManager`, and the two page info streams. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active and new ones are stacked on top. Handlers like `onLoading` and `onChargePageInfo` probably touch the binding, so they can fire against a dead view or fire more than once. The usual fix is to observe with `viewLifecycleOwner`. The framework then drops those observers when the view is destroyed, and re-registering them on the next view is correct.

I'm moving all seven to `viewLifecycleOwner`, not only the ones that update the UI, because every handler is UI-facing. I still need to confirm that `observeViewModels` is called after the view exists. If it were called from `onCreate`, `viewLifecycleOwner` would throw. A test should push the fragment to the back stack and bring it back, then check that one emission calls each handler exactly once.